The yearly flip book popup on the Analysis tab gets marked as shown as soon as it appears. If the screen is only composed briefly, the user never actually sees it, and it is never offered again. It should count as shown only once the user answers it, either by viewing the flip book or by dismissing it.

Right now FlipBookCard decides whether to show the popup from loadHasShownYearlyFlipBookPopup and isEligibleForYearlyFlipBook. When the popup is composed, a LaunchedEffect(Unit) saves the flag to true immediately. The Analysis tab can be composed for only a moment, probably because the first visit opens the vine guide on top of it. In that case the effect still runs and the one-time offer is lost without the user ever seeing it. Moving the write into a different effect would not help, since any composition-driven save has the same problem. So I'll drop the LaunchedEffect and call saveHasShownYearlyFlipBookPopup(true) from both onViewFlipBook and onDismiss, next to clearing isShowYearlyPopup.

If the popup is never answered, the flag stays false and the popup reappears on a later visit, which is the intent. The comment above the state needs updating to match. A test should visit the tab while the vine guide takes over and assert the flag is still false. It should then come back through the guide's button, tap the popup's button and reach the flip book pages.